Converting dp to pixels is currently done through several different helpers (DisplayUtils.dip2px with a context, DensityUtils.dpToPx, DensityUtils.dp2px), all in the same utils package. Views and adapters should share a single conversion path. That keeps sizing consistent and makes the duplicate helpers removable.

In this adapter, the settings button gets a RelativeLayout.LayoutParams of 51 by 28 dp. Both values go through DisplayUtils.dip2px(context, …), which returns an int. Elsewhere the codebase mixes DensityUtils.dpToPx and DensityUtils.dp2px for the same kind of work. So there are at least three near-identical entry points, and their rounding may differ. I'm moving every call site to SystemTools.dpToPx. It takes no context, and its float result is cast to int the same way the existing DensityUtils.dpToPx callers already cast theirs. The button stays 51 by 28 dp, vertically centred and right-aligned.

One edge case is rounding. An (int) cast truncates, and dip2px probably rounded, so on some densities the button could come out a pixel smaller. That is worth checking on a fractional-density device. The DisplayUtils import has to become SystemTools, and every other user of DisplayUtils or DensityUtils needs the same swap before those classes can go. A test should pin down the pixel size that SystemTools.dpToPx produces for a known density.